The lifecycle subject on BaseActivity and BaseFragment goes by different names in different places. Some presenters read `lifecycleSubject` and others read `lifeCycle`, so the code is inconsistent and probably does not compile against the base classes. Every presenter should use the single current field name.

InvitePresenter has two constructors, one taking a BaseActivity and one taking a BaseFragment. Each passes the owner's `lifecycleSubject` to the BasicPresenter super constructor, and BasicPresenter probably keeps it for binding requests to the owner's lifecycle. Other presenters do the same thing with `lifeCycle` instead. The two spellings can't both be the field that exists today. I'm settling on `lifeCycleSubject` for both the activity and the fragment. The fix is only a rename at the use site. The value passed is unchanged, and so are the weak references to the view and owner and the InviteModel construction.

The same rename has to reach every presenter that passes `lifecycleSubject` or `lifeCycle`. That includes Login, IMO, IMOBuy, HangQing, ModifyAvatar, Mine, GoogleCode, InviteRecord, Order, Register, PayWay, RedPackage and any others. I still need to check that BaseActivity and BaseFragment really declare `lifeCycleSubject` and that no subclass or helper reads the old names. A full build is the real check. A simple test would construct InvitePresenter from both an activity and a fragment and confirm that each constructor succeeds.